The BestInClassListFragment has small code-quality warnings. One is an instance initializer block that only sets the default title id. Another is a temporary cursor variable that is returned straight away. The third is an empty if-statement in back(). Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

Today mTitleId gets its default value of R.string.best_in_class from a separate instance initializer block. The loader's loadInBackground stores the result of db.rawQuery(mSelect, mArgs) in a local variable only to return it on the next line. back() holds an if on isVisible() && getActivity() == null whose body is empty, and then returns false. None of this does anything useful. The empty if does call isVisible() and getActivity(), but it never uses the results, so dropping it leaves back() always returning false.

I'll set the default right in the field declaration instead of keeping the initializer block. A constructor would be the other option, but setting it on the field is simpler and matches what the block did. I'll return the query result directly and delete the dead if. The other fragments and the base activity get the same redundant-local and boolean-expression cleanups. Since behaviour stays the same, a test only needs to confirm that the default title is still best_in_class, that the loader still returns the cursor from the query, and that back() returns false.